If the location logger service receives a second start command while it is already running, it seems to end up with more than one location listener. A single location fix then produces duplicate broadcasts. Each fix should be broadcast exactly once, however many times the service is started.

In the existing tests the service is started once and fixes are fed through the `fix` helper. A real service can receive `onStart` again while it is alive, though. I suspect the start path sets up location listening each time without checking whether it is already registered. It seems to do that on a background thread with its own looper. If so, a second start would register a second listener, and one fix would fan out into two broadcast intents. The fix should be to make start idempotent with respect to the listener, not to filter duplicate broadcasts later. Filtering downstream would hide the leak and still leave extra threads behind.

The test needs to pin down that outcome. It calls `onStart(null, 2)` on the running service. Because the setup happens asynchronously, it polls `ShadowLooper.getAllLoopers()` for a bounded number of short sleeps until a new looper shows up, then waits a little longer so any registration can finish. After that it delivers one fix and asserts that `shadowOf(app).getBroadcastIntents()` holds exactly one intent. Once start is idempotent the looper count probably never changes, so the loop just times out. That is acceptable.